The stamp-cards screen currently shows the activated cards, or the cards still to activate, even when the user has not accepted third-party offers. Stamp cards depend on those offers. When the setting is off, the screen should first show the step that asks the user to turn them on. Its button should open the third-party offers setting, the same way the coupons screen does. When the user comes back with the offers accepted, the cards should appear in place of that step. Without this, users see stamp cards they cannot use and get no way to enable them.

Today the activity picks its first fragment from the redirect extra alone: AvailableStampCardsFragment for the "not activated" link, otherwise StampCardsOverviewFragment. There is already a fragment for the third-party acceptance step. Its button hands off to a listener that keeps a reference to the fragment, and it injects an analytics service, a string resolver and a NavigationCoordinator.Presenter. The injection setup, however, registers factories only for the overview and the available-cards fragments. If the activity showed the accept step, injection would fail or leave those fields null.

In the activity I read SettingKey.AcceptThirdPartyOffers from the encrypted preferences and show the accept step when it is false. In onResume I replace that step with the cards fragment once the setting reads true, because the user changes it in a separate settings activity and returns to this one. The coordinator contract gains turnOn(), and StampCardsCoordinatorPresenter implements it by starting the third-party offers activity from the activity registry. I reuse the existing coordinator rather than adding a separate presenter, since the other stamp-card fragments already navigate through it.

In the injection file I register a factory for StampCardsAcceptThirdPartyFragment. It sets the dispatching injector, a FragmentOpenHelper, a NoTrackingAnalyticsService so tests send nothing, a ResourceProvider over the component's context, and a StampCardsCoordinatorPresenter built on requireActivity(), because the fragment is attached by the time it is injected. The fragment's field types move to ResourceProvider and the listener and annotations move to their new names, so the factory has to match those types. A Robolectric test should cover three things with offers off: the accept step shows, clicking its button starts SettingsThirdPartyOfferActivity, and after the setting flips and the activity resumes, StampCardsOverviewFragment is shown.